The login screen and its neighbours reach the shared user settings through a scatter of different accessor names: settings(), loginSession(), and others. They read the same values, such as pin length, language, user name, start page and biometric flags. The same confusion applies to the activity-level theming flag that fragments and the pin field consult. The names do not line up with what the base activity and the toggle listeners use, so the code is hard to follow and probably does not build cleanly. I want the login activity to use the single settings accessor and theming flag the rest of the app already relies on, with no change in behaviour.

LoginActivity2 reads everything from settings() today. That covers the language stored into userCountry, the pin length that caps binding.inputLayout.counterMaxLength, and the user name shown in the subtitle and the drawer greeting. It also covers the start page that decides whether the overview menu entry appears, the biometric and auto-biometric flags that drive the switches and the fingerprint icon, and the deep link that recolours the card. The biometric callbacks write through the same accessor. One setBiometricEnabled(true) call follows a successful enrolment, another records LOGIN_BIOMETRIC as the login method, and setBiometricEnabled(false) runs when the key is permanently invalidated or unrecoverable. updatePinFieldStyle gates its restyling on a keepDefaultPinStyle field.

The problem is naming drift, not logic. The toggle listeners already call getUserSettings() on their activities. The helpers that hang off LoginActivity2 still go through loginSession(): PinTextWatcher, updateOperationalStatus and validatePin. LogoutActivity uses yet another vocabulary, with loginOrigin(), displayName() and isBiometricLoginEnabled(). The theming flag has the same problem. Fragments ask BaseActivity for isEmbedded, isChangingPin, isStoreAvailable() or highlightPositive, and this activity has its own keepDefaultPinStyle. I'll settle on getUserSettings() with getLanguage, getPinLength, getUserName, getStartPage, isBiometricEnabled, isAutoBiometricEnabled, getDeepLink, setBiometricEnabled and setLoginMethod, plus one isThemed flag on BaseActivity.

I could keep settings() as a thin alias that delegates to getUserSettings(). That would shrink the edit, but it keeps two names for one thing, and two names is the confusion I'm trying to remove. Replacing the call sites is mechanical and keeps every reader on the one accessor.

The riskiest spot is updatePinFieldStyle. The condition becomes !isThemed, where it used to be !keepDefaultPinStyle. Under the new name, the grey ssf_grey_100 box background and the error styling apply only when the activity is not themed. I need to confirm that isThemed carries the sense keepDefaultPinStyle had, not its inverse. Otherwise the pin field would restyle exactly where it shouldn't. The language comparison after a restart also needs care. currentLanguage may be null, and the existing null check and "no"/"NO" prefix handling stay untouched; only the source of the value changes. The same goes for the early return when the activity was restarted.

The other touch points move in step. PinTextWatcher should compare against getPinLength() and set LOGIN_PIN through getUserSettings(). The operational-status and pin-validation extensions should take cmsCode() and deviceId() from the same object. LogoutActivity's drawer setup should read getStartPage() and getUserName(). All three biometric toggle listeners should call setAutoBiometricEnabled, and the currency exchange one should use the isBiometricEnabled/setBiometricEnabled pair. The fragments that read a BaseActivity flag should all read isThemed. In validatePin, the device check becomes hasDeviceChanged and stores the device under getUserSettings().loginMethodName(), where it used to use isDeviceKnown and sessionId(). That is more than a rename, so the argument and the meaning of the condition deserve a look before I accept it. I'll also grep for any remaining settings() or loginSession() callers elsewhere.

A test should pin down the observable behaviour on the login screen. The counter max length should equal the stored pin length. The overview entry should show only when the start page is QUICK_ACTIONS. The biometric switch and the auto-biometric row should mirror the stored flags, and the icon should be hidden when biometrics are disabled. An invalidated key should leave biometrics disabled. Another case should check that the pin field gets the grey background only when the activity is not themed.